If the EPG view's web page is set up after the first layout pass, JavaScript stays off and the custom page client is never installed, so the program guide page does not behave properly. The WebView should always get both set, however it was first fetched. The DMB button's screen-reader label should also read the right channel name.

Right now the setup method sets JavaScript and installs EpgWebViewClient only inside the branch where webView is still null and gets fetched with findViewById. The existing comment says onLayout can assign webView first without doing that configuration. In that case the null check fails, and the WebView is left without JavaScript and without the client. I split the two concerns. The fetch stays behind the null check. The configuration is keyed on whether getJavaScriptEnabled() is still false, so it runs exactly once, whichever path assigned the field. I prefer this to adding the same setup in onLayout, because it keeps one place responsible and stays idempotent on repeated calls. A test should call the method after onLayout has assigned webView and check that JavaScript is on and the client is set. It should also check that a second call does not install the client again.

In the same method, the DMB button's content description reads from channelLabels[2]. I am changing it to read from channelLabels[4]. This only holds if entry 4 really is the DMB label, so I need to check how channelLabels is built. A test should assert the DMB description with and without the "(선택됨)" prefix.